The reaction adapter for group Q&A types its reaction and real-time reaction holders with an unclear type, `g0_2`, imported from the lifecycle package. Other adapters and view models use the same unclear name. Readers can't tell what these fields are. They should use the standard mutable LiveData type so the code reads plainly and stays consistent.

In GroupQAReactionAdapter, `reactionLiveData` and `realTimeReactionLiveData` are lateinit fields typed as `g0_2<...>`, imported from androidx.lifecycle. The file also imports `LiveData` and `Observer`, so these fields are probably meant to be the mutable LiveData that the adapter writes to and observers read from. I'll swap the import and both field types to `MutableLiveData`, keeping the generic arguments `List<PostCommentModel>` and `IndexedPostComment` as they are. I'm not adding a wrapper or alias, because that would just hide the type behind another unclear name.

The same rename runs through GroupReplyAdapter, the emoji view model and data source, FirebaseSources, InviteFriendsViewModel and MireTraEntity. Whoever assigns these fields has to produce the same type, so I still need to check the callers in other files. The compiler is the main check here. A useful test is that an observer attached to `reactionLiveData` still receives the posted list after the change.